In the search result fragment, a few spots use throwaway local variables that add nothing. The factory method copies the query bundle into a local before setting it as arguments, and the empty-results paths build a CharSequence just to clear the count text. These should be tidied so the code reads directly, with no change in behaviour.

Right now newInstance assigns the incoming query Bundle to a local named args and then passes args to setArguments. That is only an alias, so passing query straight in behaves the same. In the two places that handle "no jobs" (when jobOffers is null, and the later branch for an empty result), the code declares a CharSequence cs set to an empty string and calls setText(cs) on the result_count_text_view TextView. A String literal already is a CharSequence, so setText("") resolves to the same overload and clears the count the same way.

I'm keeping this a pure cleanup. I'm not pulling the duplicated clear-count block into a helper, because that would go beyond the intent. The getActivity() null checks stay as they are. There is no behaviour to pin down beyond what existing tests cover: the arguments bundle on a new fragment is the same object passed in, and the count text is empty when there are no results.